NetworkImageView leaks network resources when it loads an image. If decoding the downloaded data throws, the response stream is never closed, and the HTTP connection is never released at all, even after a successful download. Views that load many images can therefore build up open connections and streams. Every load should release its stream and connection, whether it succeeds, fails, or errors out.

Right now the background thread in NetworkImageView opens an HttpURLConnection as a local inside the try block. It sets GET and a 10000 ms connect timeout. On the success path it reads conn.getInputStream(), decodes it with BitmapFactory.decodeStream, sends the bitmap to the handler, and only then calls is.close(). Two things go wrong. If decodeStream throws, the close is skipped. And conn.disconnect() is never called on any path: not on success, not on the non-OK branch that sends message 3, and not in the IOException catch that sends message 2. Because conn is scoped inside the try, a cleanup block can't reach it, so I need to declare it as null before the try.

I'll wrap the decode in its own try/finally that closes the stream, so the stream is closed before the message is built. I prefer this to moving is.close() earlier with no guard, because it also covers a decode that throws. I could use try-with-resources for the stream instead, but an explicit try/finally keeps the bitmap assignment visible. An outer finally then disconnects the connection when it isn't null, which covers the case where openConnection itself fails. The handler messages 1, 2 and 3 stay the same. A test should check that disconnect runs on the success path, on the non-OK response path, and on the IOException path.